Device token and login handling is split across several separate classes: TokenStore (in two different packages), DeviceRepository, LoginManager and DeviceApi. Callers reach for whichever one they happen to know, so token reads, clears and device logins can go through different code paths. All of them should use the single token repository instead, so that there is one source of truth for device tokens.

BsCredentialProvider reads the device token through TokenStore. It gets it with getToken(ACCEPTABLE_TYPE, sn), where the serial comes from Util.mac2Sn. When the transType is A9, BE, CH or D6, it clears the token with removeToken(ACCEPTABLE_TYPE, userId). The other callers each use their own helper. TwsCredentialProvider uses a TokenStore from a different package, HomeActivity uses DeviceRepository, BsSettingsActivity uses LoginManager, and the settings and earphone screens use DeviceApi. I am moving all of them onto TokenRepository in app.data.remote. TokenRepository already does login, bind and caching, so one repository owns the cached tokens.

I give TokenRepository the compatibility entry points the callers expect: from, activate, queryActivation, checkStatus and unbind. That keeps each call site a straight swap. Rewriting every call site's logic is the alternative, and the swap is less work.

In this file I keep the four-product gate and the empty-token check that returns null. I keep calling removeToken here, while TwsCredentialProvider calls clearToken. I still need to confirm that TokenRepository provides both methods and that both remove the same key. A test should check that a token is stored and then read back under the same mac2Sn-derived serial, that after clearAccessToken for one of the four types the read returns null, and that other types leave the token in place.